The AvatarGender enum does not refer to the real Kotlin enum-entries API or to the app's generated drawable resources. It uses unclear helper names and a resource holder that probably won't resolve. It should use the standard library and the app's R class so the design-system module compiles cleanly alongside its siblings.

Right now AvatarGender gets its entries from T2_2.a(values()) and types them as j7.EnumEntries. Both names are unclear to me, and I doubt they resolve in this project. Its two constants take their ids from org.veldador.echurch.DrawableResources.avatar_male and avatar_female, which is not the usual Android resource holder. I'll switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). AvatarKind gets the same treatment, so both enums follow one pattern. The ids will come from org.veldador.echurch.R.drawable.

Keeping a local wrapper would only add indirection the standard library already covers. The constructor, the res field and getRes stay as they are. The entries still come from values() and keep declaration order, Male before Female. I still need to check that avatar_male and avatar_female exist as drawables in the app's res folder and that nothing else imports the old holder. A test should confirm that getEntries lists Male then Female and that each getRes returns the matching R.drawable id.